In the charm list screen, a failed load-more request still advances the page counter. When the user retries, the next request skips the page that failed, so entries go missing from the list. The page counter should move forward only when a request succeeds.

Right now `requestCharm` sets `page = 1` on refresh and otherwise does `page++` before building the request map. The field changes before the network call happens, whether or not the call succeeds. If a load-more fails, `page` stays one ahead of what is actually shown, and the next attempt asks for the page after the missing one. A refresh that fails also resets `page` to 1 while the old list stays on screen. I compute a local `nextPage` (1 on refresh, `page + 1` otherwise), send that as "pageno", and assign `page = nextPage` only inside `onSuccessResult`.

I could instead decrement `page` in a failure callback. That needs a failure hook, which I'd have to check `OnSuccessListResult` provides, and it is easier to get wrong. Keeping the page local until success avoids both problems. Overlapping requests could still race, but that is no worse than before. A test should show that after a failed load-more, the next load-more sends the same pageno. It should also show that the first load-more still asks for page 2.